The retry loop in ConsistencyBatchRetryProcessor compares against its own CoroutineMarkers.COROUTINE_SUSPENDED. The Kotlin runtime signals suspension with its own singleton, so the two can disagree. The processor should recognise suspension by the runtime's real marker, as the other coroutine code is moving to.

Right now the state machine in ConsistencyBatchRetryProcessor sets a local `suspended` from CoroutineMarkers.COROUTINE_SUSPENDED, imported from X. It probably tests callee return values against that local to decide whether to return and wait for resumption. If callees such as the delay helper return the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, an identity check against a different object never matches. The loop would then treat the suspension token as a real result and keep going. The fix is to type the local as kotlin.coroutines.intrinsics.CoroutineSingletons and take its COROUTINE_SUSPENDED, and to drop the old import.

I'm not keeping a bridge or alias class, because the comparisons are by reference and only the real singleton works. The same swap is happening in several other continuation classes. Any remaining uses of CoroutineMarkers still need a look. A test should run processBatch through a delay that really suspends and check that the caller gets the runtime marker back, and that resuming continues from the saved label and attempt count.